The private helper that reads a cloud function's reply into a rewards model is called setUserRewards, which suggests it stores or mutates user rewards. It only parses the response and returns a model or null. This misleads anyone reading the view models that use it. It should carry a name that says it parses, consistently across the disposal-point view models.

In ReportFullDisposalPointViewModel, setUserRewards takes the mark-full task and casts result.data to a HashMap. It returns a UserRewardsModel only when "result" equals the Ok type, and missing or non-Int "nuts" or "points" count as 0. Otherwise it returns null, including when reading result throws. It has no side effects. The caller then updates ApplicationManager and ApplicationSharedPreferences itself. So "set" is the wrong verb. The same private helper with the same misleading name sits in MarkFullViewModel, DisposalPointRatingViewModel and ReportRatingDisposalPointViewModel, so I am renaming all of them to parseUserRewards to keep them consistent.

I am not merging them into one shared function here. Their bodies differ in structure, so consolidating them would be a behaviour-sensitive change that deserves its own review. In this file the edit touches the declaration, the single call site, and the comment that explains the non-local return out of the let block, which names the function. The behaviour stays the same, so existing tests should pass unchanged. A useful test would pin that an Ok reply with only "nuts" gives the points as 0, and that a non-Ok reply gives null.